Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning, and it is easy to pick the wrong icon by mistake when adding a new alert. This applies to the beneficiary creation screen and to many other activities and fragments. The wanted result is that every alert states its type by name, so the code reads clearly and is easy to review. The alerts should look and behave exactly as they do now.

Right now CreateBeneficiaryFragment builds each SweetAlertDialog with a literal type argument. The confirmation prompt before verifying an account uses 3. So do the "no network" alerts in the register, IFSC search, verify and remitter details paths, and the oops alerts shown for ERROR and other result codes. The FAILED status branch and the fallback branch when handling the beneficiary response use 1. The same pattern appears in ProfileActivity, FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, RechargePlanFragment and HomeFragment, and probably in more places. The success alerts in those files use 2.

Nothing is broken at runtime. The problem is that the numbers say nothing to a reader. To tell whether a dialog shows an error cross or a warning mark, you have to look up the library's constants. That makes it easy to pass 1 where a warning was meant. The library already exposes named constants for these types on SweetAlertDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Referencing those is the obvious fix, and it needs no new code of our own.

I could wrap dialog creation in a helper, say one method for the network alert, since that same title and message pair is repeated everywhere. That would change call structure across many files and mix a refactor into what should be a readability fix. A local enum or our own constants would duplicate what the library already defines. So I keep each call exactly as it is and swap only the literal for the library constant: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE.

The risk is in the mapping, not the mechanics. I need to confirm that the library's constants really are 1 for error, 2 for success and 3 for warning. If any mapping were off, the alerts would silently change icon. I'll check the SweetAlertDialog source in the dependency we ship rather than assume.

There are oddities I am deliberately not touching. The FAILED and else branches in the beneficiary response both show identical error dialogs. The ERROR and else branches below them both show identical warning dialogs. Collapsing them would be a behavioural cleanup, not a renaming, so it stays out of scope. I'll also search the whole project for every "new SweetAlertDialog(" with a numeric second argument, including ones split over lines like in RechargePlanFragment. This matters most for any remaining 0, which would need NORMAL_TYPE, or other literals that would need their own constant. Otherwise the change is inconsistent.

Testing is light, because behaviour should be identical. The build must compile against the library constants. A quick check should show that a network-off alert still shows the warning icon, a failed response still shows the error icon, and a successful fund transfer or password change still shows the success icon. If there are UI tests around these flows, they should assert the dialog type observed rather than the literal. A grep for remaining numeric type arguments is a useful guard against the pattern creeping back.